The view models in app.remote launch their coroutines through a generic helper on a utility class, and they get the view-model scope through an oddly named accessor in a Glide package. They also extend an older base view model whose import path differs between files (base.AndroidViewModel in some, app.base.AndroidViewModel in others). MainViewModel, ResultViewModel, ExportViewModel and ReportViewModel should all extend the app's current base view model. They should launch their work in the standard lifecycle view-model scope, so that the scoping and start behaviour are plain from the code.

In MainViewModel today, loadFirstPage, refreshItems and loadNextPage each call AppUtils.startCoroutine. They pass f_2.y(this) as the scope, the inherited dispatcher, and a new continuation object built from this view model and the argument. The class extends base.AndroidViewModel. Nothing shows what f_2.y returns or what startCoroutine does beyond its name, so this indirection is hard to reason about. The dependency on a class inside com.bumptech.glide for lifecycle scoping is unclear.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), keeping dispatcher as the context and passing CoroutineStart.DEFAULT explicitly, since the Java call cannot rely on Kotlin default arguments. I keep the continuation objects and their constructor arguments exactly as they are, so the work each method starts does not change. I'll also switch the superclass to eb.BaseViewModel and drop the AppUtils and f_2 imports. One thing to check is that BaseViewModel still provides the protected dispatcher field that MainViewModel uses. ExportViewModel and ReportViewModel use a field named coroutineContext, so both names probably need to live on the new base class, or the code will not compile. I also need to check that the constructor taking an Application still matches a super constructor on BaseViewModel.

The same rewrite applies to ResultViewModel, ExportViewModel and ReportViewModel, which the change covers alike. If nothing else uses AppUtils.startCoroutine or f_2.y, they could probably be removed later, but that still needs a look. A test should confirm three things: each launching method runs its continuation on the expected dispatcher, the jobs are cancelled when the view model is cleared, and repeated calls still start separate coroutines, with no new guarding added.